In the colour-kill flow, the colour of the touched pixel is stored and passed around under the name "brush size" on both the colour-killer holder and the mask settings. Anyone reading it assumes it is a size. The naming should say what the value really is, and behaviour should stay exactly the same.

Here is the current flow. startColorKillAt calls photo.getPixel(x, y) and stores the result through ColorKillerHolder.setBrushSize. On MSG_UI_BEGIN_COLOR_KILL, that value is read into a local already named touchColor, and then written into a fresh MaskSettings through setBrushSize. MaskSettings' class comment even describes it as the brush size. So the field, accessors and doc all misname an ARGB colour. I'll rename the field and accessor pair to touchColor in both MaskSettings and ColorKillerHolder, and fix the doc comment. I won't add a second field alongside the old one, because nothing on these paths stores an actual size, so a second int would just sit unused.

Callers in DrawingView have to follow: startColorKillAt, the begin-colour-kill case, and MSG_WORKER_APPLY_POINT. The last one hands the value to colorKillerCallback.setBrushSize. That interface is separate, and I still need to check what its setter expects. Colours can be negative ints once the alpha bit is set, so the type stays int. getMask keeps returning the stored array itself. A test should check that the sampled pixel value reaches the callback unchanged.